When a period starts in one month and ends in a later one, its start date can land in the wrong year. The start should use the year that fits its own start month, so that period date ranges come out right, mainly for models whose fiscal year crosses a calendar year.

In PeriodUtils, two places build a period's start and end dates from effmonth, expmonth, effday and expday. One reads the properties as strings and parses them. The other uses getInt. In both, startYear is worked out as getRealYear(modelId, year, endMonth), so the start year is keyed to the end month. getRealYear probably shifts the calendar year according to the month within the model's fiscal year. When the start and end months fall on different sides of that shift, the start date takes the end's year and the range is wrong. The fix is to pass startMonth when computing startYear. The endYear call already uses endMonth and can stay as it is.

Both copies need the same change, or the two paths would disagree. A test should pin down a period that spans the year boundary in a cross-year model, where start and end resolve to different calendar years. It should also check that a period within a single month is unchanged.